From the support screen, a guest who protects the account with an email, or finishes guest recovery, gets no effect: the support screen stays open and nothing is handed back. Both flows should close the support screen with the returned guest once the form finishes.

In SupportFormFragment, each branch builds a ResultRequest with one request key: htr(4184) for protect and htr(4185) for recovery. Its callback only proceeds when the incoming key equals htr(13931) or htr(13952). Those never match the request keys, so the takeIf always drops the result and the screen never closes. The fix I want is to register each request under the same key the callback checks, rather than widen the check.

The forms also need to put their payload where the support screen expects it. ProtectGuestFormFragment should put the guest under htr(13932) instead of htr(13006). RecoveryGuestFragment should put it under htr(13953) instead of htr(14696). The callbacks from ProtectGuestViewModel and RecoveryGuestViewModel close the screen, so they should run on viewModelScope, on the main thread. A test should open support from the login form, tap each item, finish the form, and assert that the support screen closes with the guest.